The card editor's container view picks which edit view to build for each card object by switching on bare numbers (1 through 8 for the object type), and it treats a text extend of 10 as "add a new text layer". Nothing in that code says what those numbers mean, so readers have to guess. Mistakes also slip in easily when the same numbers are repeated in other views that build or filter text objects. I want these checks to use the shared named object-type and text-type values. Behaviour must stay exactly the same: same views for the same types, and same timing rules.

The container view has several places that branch on raw integers. When it builds views for a card, it maps object types 1, 3, 4 and 7 to EditMaterialView. Type 2 becomes a locked EditTextView, 5 becomes EditGifEffectView, 6 becomes EditStickerView and 8 becomes EditAddTextView. Only for type 1 does it take timing from the model rather than the whole card, and static cards get their model rewritten first. In addLayerView the model is always appended to mEditCardObjectModelList, but only types 6 and 8 get a view. The sticker event handler creates a model with type 6. The text event handler checks whether getTextExtend() equals 10 to decide between adding a new layer and selecting an existing text view.

The cause of the confusion is simple: the meaning of each number lives only in scattered comments and in the reader's memory. The same numbers also appear in the text navigation view, where type 2 filters text objects, and a hand-written array orders the text kinds. That view builds the "add text" template with object type 8 and text extend 10. If one place drifts from the others, the add-text flow silently breaks.

BaseEditView already carries nested ICardObjectType and ICardTextType holders. The fix is to reference those instead of defining new constants locally or introducing an enum. Since the switch statements need compile-time constants, those holders must expose static final ints. Changing to an enum would touch CardObjectModel's setters and any serialization, which is far beyond what is needed. The names map as follows: MetarialType (its spelling is kept as-is), TextType, ImagePNGType, ImageJPGType, GIFType, StickerType, VideoType and AddTextType on the object side. For text extends, the add-text check becomes ICardTextType.AddTextType.

One edge case is that there are two AddTextType names, one in each holder. The extend check must use the text-type one and setObjectType must use the object-type one, because mixing them would compare 8 against 10. Every named value must also equal the literal it replaces. I need to confirm that MetarialType is 1, StickerType is 6 and ICardTextType.AddTextType is 10 before trusting the change. The default branch and the "no view for other types" fallthrough in addLayerView stay as they are. I'll also update the inline comments so they name the types instead of the numbers.

The navigation view should move to the same names in the same change. That covers its TextType filter, the textArray ordering (TopicType, ToWhoType, GreetingsType, SignatureType, TimeYMDType, TimeIntervalType, AddressType, AddressDetailType, WeatherType) and the add-text template. That way the producer of the extend value and the consumer here agree by name.

A test should pin down the mapping from each object type value to the edit view class that gets created. It should also check that only the material type takes its timing from the model, and that only sticker and add-text models get a view from addLayerView. Finally, it should confirm that a text event carrying the add-text extend adds a layer, while any other extend selects an existing text view.